When the app goes to the background and no manager is attached (dataHubManager is null), no app-close event is recorded. The open/close pairing then breaks, and insertedOpen stays true. The close should be recorded whenever the last started activity stops, whether or not a manager exists. Only the package-exit notice to the manager should depend on the manager.

There is a second problem. The background check runs in a delayed task, and it reads and clears the active/paused flags while resume can set them at the same moment. That race could drop the background flush or fire it spuriously. The flags need consistent handling across both paths.

In onActivityStopped, foregroundActivityCount is decremented. Once it reaches 0 or below, insertAppClose() is called, but only inside the check that dataHubManager and activity are non-null. So with no manager, the close is silently skipped. The comment even documents this as intended behaviour, with insertedOpen staying true. I want the close recorded unconditionally at that point, so I'll move insertAppClose() above the manager check. The onApplicationExit notification stays inside that guard, and I'll rewrite the comment to say that with no manager only the close is recorded. I should probably check that insertAppClose itself doesn't dereference dataHubManager, and that it resets insertedOpen as expected.

The flag handling is the other issue. onActivityResumed sets isPaused false and isActive true. The delayedTask scheduled on pause checks isActive && isPaused, then clears isActive and calls flushPendingEvents. That check-then-set isn't atomic with respect to resume. Marking the fields volatile gives visibility. Grouping resume's two writes, and the task's test-and-clear, under synchronized on the tracker instance makes each a single step. The task has to lock on ActivityLifecycleTracker.this, because inside the Runnable `this` is the Runnable. I'll record the outcome in a local wentBackground and do the flush outside the lock, so slow I/O never blocks the lifecycle callback. I'm not using an AtomicBoolean compare-and-set, because the decision depends on two fields together.

Tests should cover several cases. With a null dataHubManager, stopping the last activity should still record a close. With a manager present, both the close and onApplicationExit should happen. A resume that occurs before the delayed task runs should suppress the flush. Two pauses without a resume should flush at most once.